Card shapes in the loan composables, and in the similar card code elsewhere, are held in variables of an opaque type called rq1. The borders around those cards are drawn through an unclear helper, e5.h. In the recovery-code screen the same idea appears as Padding and DelayHelper.border. A reader cannot tell that these values are rounded-corner shapes, or that the call draws a border. The code should use the real Compose shape type and one clearly named border call, so the card-drawing code is easy to read and consistent everywhere.

Today each card body builds a shape with sq1.a(12.0F) or sq1.a(16.0F) and stores it as rq1. It clips a full-width modifier to that shape and then passes background, width, colour and shape to e5.h to get the outlined card. The LoanScreens default branch even casts its state value to rq1. RecoveryCodeContent does the same thing with Padding from PaddingFactory.rounded and DelayHelper.border. Nothing in the types says these are rounded corners. I want the locals typed as androidx.compose.foundation.shape.RoundedCornerShape, which means adding that import to each file, and the border calls to go through Borders.border.

I could keep rq1 and add only comments. But a typed local documents itself and lets the compiler check that every caller gets the same kind of shape. That includes the cast in LoanScreens, which has to change along with the declarations. Before I change anything, I need to confirm that sq1.a and PaddingFactory.rounded really return RoundedCornerShape, and that Borders.border takes its arguments in the same order as e5.h and DelayHelper.border: modifier, width, colour, shape. Otherwise the border could come out wrong without any error. I also have to update the other files that share the pattern. No behaviour should change, so a screenshot test of a loan card and of the recovery-code box should show the same corner radius and border width and colour as before. That includes the 2.0f border with the accent colour on the selected shell.